The currency id-and-name class used by the specific price editor is named `Currency2`. The Kotlin screen has to import it under an alias to read naturally. It should simply be called `Currency` everywhere it is used, so the name matches what it represents and the alias is no longer needed.

`SpecificPriceErrorConsumer` logs the throwable and then posts a `Result2.Failure` to `getShopsState()`. It holds that live data in a local typed as a `Tuple8` whose fifth element is `List<Currency2>`. `Currency2` appears in several places. `ProductSpecificPriceEditViewModel.getShopsState`, `SpecificPriceCombiner`, `CurrencyDao.findRatesByCode` and its implementation, and `CurrenciesAdapter` all use it. The class itself is a plain id/name pair. The Kotlin fragment already imports `Currency2 as Currency`, which suggests the intended name.

I rename the class to `Currency` rather than keep adding aliases, and update every declared type in the same pass so the generics still line up. This consumer's local variable must match the view model's return type exactly or it won't compile. Nothing changes at runtime: the failure still goes to the same live data. The one risk is a clash with `java.util.Currency` in files that import `java.util.*` or use both, so I still need to check imports. A compile of the module is the main check. Beyond that, a test that an error in the shops pipeline still yields a `Failure` state covers this consumer.